The wholesale registration screen names its fields and views after things they do not hold. The province dropdown is called typeSpinner and its backing list typeLabels. The amphur and sub-district spinners are subTypeSpinner and statusSpinner. The selected country id is kept in companyName and its name in remark. The database helper is called databaseHelper and the ActivityUtils instance lengthFormatter. Anyone reading the province, amphur and country loading code has to work out what each name really means before they can change it safely. The names should match the data they hold. Behaviour must not change.

Right now ProvinceLoadCallback fills WholesaleRegisterActivity.typeSpinner. In the branch that uses a fallback "none" list, it builds an adapter from that list, sets an EmptyItemSelectListener with code 2, and dismisses the loading dialog. Otherwise it clears typeLabels and adds the select_province prompt. It then appends either English or local province names. English is used when languageFlag is "1", or when languageCode is "th" and systemCidx is not "211". Finally it builds the adapter directly over typeLabels and installs WholesaleUnitSpinnerListener. Nothing about "type" appears in this logic. The list holds province names and the spinner is the province spinner. The misleading names are the whole problem.

I'm renaming the activity's public fields to what they hold and updating every reader. In this callback, typeSpinner becomes provinceSpinner and typeLabels becomes provinceNames. The Javadoc and inline comments follow the same names, since they refer to the fields. The Javadoc on the activity field already says the spinner is filled with provinces, which supports the new names. I'm doing a pure rename and not restructuring anything, such as removing the duplicated English-name loops, because the goal is readability with no behaviour change. Merging the branches would be a separate, reviewable step.

The activity holds these fields publicly, and several listeners and callbacks touch them. AmphurLoadCallback uses subTypeSpinner and subTypeLabels, which become amphurSpinner and amphurNames. WholesaleProvinceSelectListener writes companyName and remark, which become countryId and countryName. That listener also uses databaseHelper, now dbHelper, and lengthFormatter, now activityUtils. The activity's string fields get meaningful names as well: shopName, ownerName, provinceId, amphurId, zipCode and so on. The remaining listeners probably touch the sub-district spinner, the amphur and district name lists and the input filter, and they still need a careful look. A field that is missed leaves the build broken, which at least makes gaps visible. The field-to-meaning mapping is a different matter. If I pair a value with the wrong new name, for example a country id stored in a field later read as a name, the code still compiles. So each mapping has to be checked against how the value is used.

One subtlety must survive the rename. The adapter keeps a reference to the same list object, and the comment says later edits to that list change what the spinner shows. provinceNames must therefore still be cleared and refilled in place, never reassigned. The same applies to amphurNames. The position-to-index offset of one stays the same, because the prompt is still added first.

For testing, I'd pin down the observable behaviour. Given a province response, provinceSpinner should show the prompt followed by the names in the order the response returns them. The English/local name choice should hold for each language and systemCidx combination. Selecting a country should still set countryId and countryName from position minus one, and clear both at position 0. Both outcomes should match what the old fields produced.